The Cast media converter calls members with unclear one-letter names (`i`, `x`, `e`, `h`) on `MediaItem`, its builder and `MediaInfo`, so it is hard to read and may not build against the public API. It should use the readable public accessors and keep the same conversion behaviour.

Right now `toMediaItem` builds a `MediaItem` by calling `i(item.media?.x())` on the builder and sets the queue item as the tag. `toMediaQueueItem` reads `mediaItem.e?.h` and casts it back to `MediaQueueItem`. From the surrounding calls, `i` is probably the builder's URI setter, `x()` the media info's content URL, `e` the item's local configuration and `h` its tag. Nobody can check or maintain that by reading it. I'll switch to `setUri(item.media?.contentUrl)` and `localConfiguration?.tag`. That leaves behaviour alone, including the nullable chain when `media` is missing. The existing comment still holds: a media item that `toMediaItem` did not build has no tag, and the cast fails.

Other files do not change but probably have similar one-letter calls, so I'll check that they compile against the same library version. A round-trip test should confirm that `toMediaQueueItem(toMediaItem(q))` returns the same instance and that the URI equals the content URL.